The column-vector CSV export leaves files open. If there are no rows to write, or once every row has been written, the output file is never closed. Output can end up incomplete or locked. If the user cancels the save dialog, the export carries on anyway. If a column vector's length differs from the first one's, a row read can fail. Exports should close cleanly, stop on cancel, and tolerate mismatched vector lengths.

In ExportColumnVectors, the export takes nRows from the first column vector. It returns early when nRows is 0, or else loops over the rows and calls writeRowToFile for each. Neither path ever calls closeOutputFile, so buffered CSV output may never be flushed and the handle stays open. In the second export method, the loop that waits on super.openOutputFile may also return after the user cancels. Nothing checks exportCancelled afterwards, so the code goes on to write to a file that was never chosen. The row loop also calls vec.get(row) on every vector, which probably fails when a vector is shorter than the first.

My fix is to close the file on both the early return and the normal exit, return as soon as exportCancelled is set, and only add a vector's value when its getRows() equals nRows. I'd rather skip mismatched vectors than pad them, because that keeps the loop simple. The catch is that those rows come out with fewer columns, so the headers need checking. A try/finally around the loop would be sturdier; the base class's writeFile now uses that pattern. Tests should cover the empty input, a cancelled dialog writing nothing, and mismatched lengths producing no exception.